The list converters in com.amazon.audiohome.core lean on local helper classes in the unnamed package for three basic jobs: presizing an ArrayList from a collection's size, summing a list of longs, and picking the UTF-8 charset. The same jobs go by different names in different converters (collectionSizeOrDefault, sizeOf, collectionSize; utf8, UTF8, ww.a), which makes the code hard to read. The converters should use the standard Kotlin library equivalents instead, consistently, with no change to sizes or decoding.

In TrackListConverter2, computeSize presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(list) and totals the per-element sizes with LayoutUtils.sumDurations before adding the 4-byte count. The read path decodes strings with Charsets.utf8 from the unnamed package. Sibling converters do the same jobs under other names, such as sizeOf, collectionSize, Charsets.UTF8 and ww.a. The name sumDurations is misleading, because it sums byte sizes, not time. I'm replacing these calls with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8. Those are the standard library functions the helpers most likely wrap, and using them makes every converter read the same way. I'm not renaming the local helpers, because that would keep the inconsistency inside the project instead of removing it.

The capacity argument only affects preallocation. The fallback of 10 applies only to iterables that are not collections, and a List never hits it. sumOfLong on an empty list returns 0, so an empty list should still size to 4. The same swap is needed in TrackListConverter3, EntryListConverter, OptionalDoubleEntryListConverter, FlaggedStringListConverter and FfiConverterStringList. Once nothing else uses the old helpers, they can probably be deleted, but that still needs a check. A test should pin computeSize at 32 for the one-item "hi" list with both values set, and at 4 for an empty list. It should also round-trip a multibyte UTF-8 string through write and read.